The backend repository tests build the authenticator with a device-authentication data source stub that never fails. That leaves the "keep me signed in" path untested on a device with no screen lock, where saving the refresh token is refused. The tests should cover this so login behaviour there stays correct.

Right now the test setup hands DeviceAuthenticationRepository a bare proxy<DeviceAuthenticationDataSource>(). That probably means every call gets a default answer and none of them errors. So when SgwAuthenticator tries to persist the refresh token for "keep me signed in", the store always appears to succeed. The case where the device has no lock and the platform refuses the write is never hit.

I'll give the proxy a handler. When the method name is "save", it returns io.reactivex.Single.error<Unit> with an IllegalStateException saying "no screen lock". For any other method it returns null, which I expect falls back to the proxy's default behaviour. I still need to check that null does mean "use the default" in the proxy helper. I prefer this over writing a full fake data source, because only one method needs to fail and the rest of the wiring stays the same. A comment will explain why save is refused. The tests should confirm that login still works, or fails in a controlled way, when storing the token is rejected, and that nothing crashes on the error.